The collection presenters no longer compile. The grid and title are still reached through the old `collection` name on the view holder's binding, but that name has changed to `collectionView`. The portrait collection grid needs its item spacing and padding applied again on every bind, the same as before.

After super.bindViewHolder runs, PortraitCollectionPresenter sets the grid's item spacing from portrait_collection_item_spacing. It sets horizontal padding equally on both sides and vertical padding equally top and bottom, and these are the last values applied on each bind. It reaches the grid as binding.collection.content.grid. The binding's field is now collectionView, and the base CollectionPresenter is being reworked at the same time: getDefaultCount becomes getMaxCount, getVarietyCount becomes getDefaultCount, and dataLoader.loadNextPage becomes dataManager.updatePage. Every subclass has to follow along.

Here the only fix needed is to change the two grid accesses to collectionView. The dimensions, the order and the padding values stay exactly as they are. I considered adding a helper on the ViewHolder to return the grid. I'm not doing it, because ProviderCollectionPresenter is updated the same direct way, and keeping the two presenters consistent is simpler. Other users of the binding should still be checked. A test should confirm that spacing and padding after bind match the portrait dimensions.